Screens cannot use a debounced back action: `rememberDebouncedNavBack` refers to a type that does not exist yet, so the build fails. Each screen needs a back action that ignores rapid repeat presses, so a double tap pops only one destination.

`NavController.popBackStackDebounced` takes the time of the last accepted back press and a debounce window. From its use, it probably returns whether it popped plus the timestamp to keep. It holds no state of its own, so every caller would have to store that timestamp. `rememberDebouncedNavBack` already wraps a holder in `remember(navController)`, but that holder type is missing. I'll add a small class that keeps `lastBackAtMs` as a plain var and offers a `pop()` that returns whether the stack was actually popped. The window defaults to 500 ms. A plain field fits better than Compose state: the timestamp never drives UI, so it should not cause recomposition. Keying `remember` on the controller resets the timestamp when the controller changes.

`lastBackAtMs` starts at 0, so the first press should always go through. That probably depends on the clock in `popBackStackDebounced` reading well above 0, which I need to check. I always store the returned time. Whether a rejected press extends the window depends on what the helper returns in that case, so that needs a look too. Tests should pin down four things:
- two pops inside the window give one true and one false;
- a pop after the window succeeds;
- the helper's result passes straight through, so false means no pop happened;
- a new controller starts fresh.